When a user picks a music item in the "select other music" screen and then quickly picks another, the URL response for the first item can arrive late and be applied to the newer selection. The loaded URL should always belong to the item currently selected.

Today the activity calls dataService.getMusicUrl with the selected item's musicId and type, and subscribes onUrlLoaded directly. The comment says onUrlLoaded applies the result to whatever is selected when it arrives. onUrlLoaded already drops the response if the selection was cleared. It does not handle the case where the selection changed to a different item. With two requests in flight, a slow reply for item A can land after item B is selected and attach A's URL to B.

I am capturing the selection at request time in a local variable. In the success callback I call onUrlLoaded only if that captured instance is still identical to selectedMusic. I am using reference identity, not musicId equality. Re-selecting the same object keeps the response valid, while a new MusicInfo instance with the same id would drop it. That seems acceptable, but it is worth a look. Errors still go through onUrlError unfiltered, so a stale failure can still surface. A test should select A, then select B, complete A's request, and confirm B's URL is unchanged.